The predicate classes that drop excluded CIs from the result data in ZeniusManager have opaque numbered names (ZeniusManagerUpdateVOModifyCheckClosure6, 7, 8). These say nothing about their purpose and make the filtering code hard to read. Rename them to describe what they filter, with no change in behavior.

In the filtering step, ZeniusManager collects every ciId not found in includeCIIds into excludeCIIds. It then calls removeIf on ciList, ciDataList and ciGroupListDataList. Each call takes a small internal Predicate class whose test simply checks excludeCIIds.contains(it.ciId), for CmdbCIVO, CmdbCIDataVO and CmdbCIGroupListDataVO in turn. The classes are named ZeniusManagerUpdateVOModifyCheckClosure6/7/8. It is unclear why they carry those numbers, and a reader has to open each file to learn that they are exclusion filters.

I am renaming them to ExcludeCIPredicate, ExcludeCIDataPredicate and ExcludeCIGroupListDataPredicate. Each name matches the list it filters, and each class keeps its separate file, its internal visibility and its constructor. I keep three typed classes and do not merge them into one generic predicate, because the three VO types probably share no common ciId supertype. Leaving the classes as they are keeps this a pure rename. I will still search the project for any other references to the old names. Existing tests that check the included and excluded CI results should pass without changes.